The media player proxy class no longer builds against the rest of the player SDK. Several helper, debug, ad-model, statistics and request classes it depends on now live under different names, and a few of their methods have different names too. Meanwhile the player controller calls the proxy by method names the proxy does not have, for both setting up the debug panel and forwarding ad events. The proxy should compile again and work with the current SDK surface. Playback, error reporting, debug info, rate saving, watermark handling on ad events and preload pingbacks should all behave exactly as they do today.

The proxy still imports and calls an older set of SDK names. It uses QosErrorReporter and SimplifiedCoreInfo in reportFfmpegRetry, and RateRecordUtils when it saves the current bit rate. It builds a DefaultPlayRecordManager when playRecordSaver is null. For ad parameters it uses CupidVvParams, and handleAdEvent takes a CupidAdEvent. The debug panel is typed as IDebugPanel and takes an ILogcatListener. Every vPlay callback writes its debug tvId through PlayerDebugHelper. The condition-request failure path turns its message into text with VPlayErrorParser.parse, and the preload path reports through PlayStatisticsSender.send. These names no longer match what the rest of the SDK exposes, so the file fails to compile.

The controller is also out of step. It calls showDebugOverlay and onAdStateChanged on the proxy, but the proxy's methods are initDebugPanel and handleAdEvent. Since the controller already passes an AdBreakInfo into that ad path, handleAdEvent has to accept AdBreakInfo.

I am treating this as a mechanical realignment and not a redesign. Each old reference maps onto its current counterpart. QosErrorReporter becomes PlayerEnvironmentHelper and SimplifiedCoreInfo becomes ExtraInfoHelper. CupidAdEvent becomes AdBreakInfo, whose extras accessor is getExtras instead of getExtra. CupidVvParams becomes EpisodeParams and is still returned by CupidAdUtils.createAdParams. On the debug side, IDebugPanel becomes DebugPresenter, ILogcatListener becomes DebugInfoInvoker and PlayerDebugHelper becomes DebugInfoManager. The two small utility calls map to RequestFacade.stringify and PlayerPingbackSender.sendPreloadPlay, and RateRecordUtils.saveRate maps to PlayerRateUtils.saveRate.

I call PlayerRateUtils by its fully qualified name at its single call site. An import would work just as well. I fix the controller call sites to use the proxy's existing method names. The other option is renaming the proxy's methods to match the controller, but the proxy's names describe what the methods do, and changing the two callers is the smaller edit.

There are a few edge cases to keep intact. The "fail. code:" and response-data tvId strings must be set only under PlayerLog.isDebug(), exactly as now. reportFfmpegRetry still sends "ply_ffmpeg_retry" every time. It sends "ply_ffmpeg_simple_kernel" only when checkIsSimplifiedBigCore() is true and the extra info is empty. In handleAdEvent, the watermark path for ad type 32 and state 101 must still fall back to -1 when the extras map is null. It also casts "wholeAdPosition" to Integer, which throws if that key is absent from a non-null map; that behaviour stays as it is. The preload pingback keeps its arguments: 0, 0, the tvId, an empty string, the two vv2 values, 101 and -1. One thing I need to check: the controller reads getState() on AdBreakInfo, while the proxy reads getAdType() and getAdState(). I should confirm those accessors all exist and mean what the proxy expects. I also need to confirm that DebugInfoPresenter implements DebugPresenter and that its constructor takes a DebugInfoInvoker. The controller's PlayerDebugInfoProvider must also be usable as a DebugInfoInvoker.

Testing is mainly about the module compiling, along with a few behavioural checks. handleAdEvent with type 32 and state 101 should read "wholeAdPosition" from getExtras(), and should use -1 when extras are null. reportFfmpegRetry should emit one error code or two, depending on the simplified-core check and the extra info. A proxy built without a play record saver should end up with a default one before the rc-policy check runs. Finally, the controller's debug-panel and ad-dispatch paths should reach the proxy.